Only tests that open the home screen through MemberSession.openHome get Picasso's content provider set up. Any other test that reaches Picasso.get() fails. Robolectric never creates manifest content providers. Every test should get them the way a real app process does, instead of relying on one helper naming Picasso.

Right now MemberSession.openHome calls Robolectric.setupContentProvider(PicassoProvider.class) before logging in and building MainActivity. The comment there says this is needed because Picasso's AAR manifest declares PicassoProvider, which hands Picasso.get() its context, and Robolectric does not install providers from library manifests. That is a special case tied to one helper and one library. A test that starts an activity by some other path, or a provider added later, would break the same way.

I'd rather fix it once in the common base, AppTest. A new @Before reads the merged manifest's providers through PackageManager.GET_PROVIDERS. For each one it builds an instance with Robolectric.buildContentProvider(...).create(providerInfo), so the authority and other info come from the manifest rather than guesses. Then openHome drops its Picasso call and import. I should check that every test using MemberSession extends AppTest. If the package lists no providers, the providers array may be null, which needs a look. A test should pin down that a plain activity test loading an image no longer throws from Picasso.get().